The trip list adapter reports every bound TripItem to its listener through a callback named as if the item had been removed, and nothing is removed. The misleading name confuses implementers of the listener. Rename the callback so that it says the item was bound.

Right now TripItemAdapter.bindItem sets the model and handler variables on the binding, and then, for any ScheduleItem.TripItem, it calls handler.onItemRemoved. The KDoc repeats that it reports each TripItem to onItemRemoved on every bind. The event really is "this item was bound to a view", and it fires on every rebind, so "removed" tells anyone implementing ItemActionListener the wrong thing. SelectTripForCommunityDialogFragment, for example, overrides it with an empty body. I could add a separate callback and keep the old one, but the old name has no removal meaning anywhere here. Renaming it to onItemBound is the honest fix.

The rename touches the ItemActionListener interface, the call in bindItem along with its doc comment, and every override, including the one in SelectTripForCommunityDialogFragment. The other implementers still need a look. Behaviour stays the same: the callback still fires only for TripItem and not for null or other item types. A test can pin that bindItem with a TripItem invokes onItemBound exactly once.